In Particle, the vertical velocity is stored in a field and constructor parameter named y, while its horizontal partner is velocityX. Readers take y for a position and misread the gravity update. The vertical velocity should be named as plainly as the horizontal one, and behaviour must not change.

Particle keeps velocityX but names its vertical counterpart y, both as the field and as the constructor argument. In update, gravity (0.008f times the height) is added to y, and then y goes to addOffset. That makes it a velocity that grows each frame, not a coordinate. Because SceneNode also deals in positions through getWorldY and offsets, a bare y invites someone to "fix" the update as if it held a location. I'll rename it velocityY in the field, the parameter, the scaling by getHeight() and the comment about falling faster. I'll leave a separate position field or any reworking of the physics alone, since the point is clarity only.

It's a pure rename. Behaviour should stay identical: the same offsets and rotation, and the particle still marks itself finished once getWorldY passes DisplayState.height. Callers pass arguments by position, so they probably need no edits, but I'll check them. A test could pin down that after one update the offset grows by the scaled velocities plus gravity.